The match profile view model and the small helpers around it refer to LiveData holders, coroutine scopes and function types through terse aliases such as w_2, j0_2 and l_2. MutableLiveData is even imported twice, once under its real name and once under an alias. Many setter blocks also cast properties to a type they likely already have. This makes the code hard to read, review and search, and it hides which types are really involved. The code should use the ordinary type names throughout, with no change in behaviour.

Right now the view model imports androidx.lifecycle.MutableLiveData twice, once plainly and once as w_2, and imports kotlinx.coroutines.CoroutineScope only under the alias j0_2. The fifteen live data factory objects declare themselves as Function0<w_2<...>>. The success and error block builders, such as matchAstroSuccess and matchBirthError, return suspend j0_2.() -> Unit. Inside those blocks each property is cast before assignment, for example (astroDetails as w_2<MatchAstroDetails>).value = .... It is unclear why the aliases exist. They add nothing, and a reader has to look them up every time.

The casts are the part that needs care. BaseViewModel declares errorLiveData as MutableLiveData<ErrorModel> directly, so casting it to w_2<ErrorModel> does nothing. I expect the feature properties, such as ashtakootDetails, astroDetails, birthDetails, dashKootDetails, detailReport and matchMakingDetails, are also declared as MutableLiveData of the matching type, probably through the factories. I still need to confirm each declaration, though. If any one is exposed as plain LiveData, removing its cast would stop the file compiling. In that case the right fix is the property's declared type, not keeping an unchecked cast. Because of type erasure, these casts only ever checked the raw class at runtime, so they guarded nothing beyond what the declared types already promise.

I am choosing to drop the aliases completely rather than rename them to something clearer. Once w_2 is gone the duplicate import goes with it, and CoroutineScope can be imported under its own name. The factory objects keep their structure and only change their type names. Each invoke still returns a fresh MutableLiveData(), and PapasyamLiveDataFactoryAlt and ProfileLiveDataFactoryAlt remain separate objects. The doc comment on matchBirthSuccess only explains the erased cast, so it should go when the cast goes. The comment above matchAstroSuccess refers to a j0_2 receiver and should be reworded to say CoroutineScope receiver. Its point still holds: building the block does nothing, and the Either casts run only when the block is invoked.

The same cleanup applies in the neighbouring files. MangalikErrorEmitter, ObstructionErrorEmitter, ObstructionSuccessEmitter and MangalikSuccessEmitter each import the w_2 alias and cast viewModel.errorLiveData, viewModel.matchObstraction or viewModel.mangalikDetails through it. BaseViewModel and AstroViewModel build their holders with w_2<...>(). The identity objects such as PapaSamyamIdentity and MatchBirthDetailsIdentity implement l_2, which is an alias for kotlin.Function1. Since Function1 is available by default, those imports can simply be deleted. The nullable holders, such as mangalikDetails typed as MatchMangalikDetails?, need their declarations checked to confirm they really hold nullable values.

Behaviour must stay exactly as it is. The Either.Right and Either.Left casts stay in place. A success block run on a Left result, or an error block run on a Right, still throws ClassCastException when the block is invoked, not when it is built. Values assigned through .value still have to happen on the main thread, as before.

The first check is that everything compiles with no unchecked-cast warnings left in these blocks. A unit test with an instant task executor should then build matchAstroSuccess from a Right result, run it in a test scope, and assert that astroDetails.value is that response. It should also assert that the matching error builder sets errorLiveData.value from a Left result. One more case should show that building a success block from a Left result does not throw, but running it does. Finally, two calls to the same factory should still return distinct holders.